The experience screen no longer builds against the current post view contract and the adapter and listener signatures it implements. Its overrides carry the wrong names and nullability, and it hands a possibly null experience name to an adapter that wants a string. The screen must compile again and keep its behaviour. When the presenter reports an inserted or removed row, the matching list animation should still play. The comment, post-action and message callbacks should keep firing as before. The screen should not fail before the experience has loaded and its name is still unknown.

The fragment implements `PostView`. Today it overrides `showItemRemoved(position)` to call `notifyItemRemoved`, and `showTotal(total)` to call `notifyItemInserted`, with a comment saying total is really the inserted position. The contract declares `showCount(count: Int)` and `showTotal(count: Int)`, and `showItems` now takes `postId: String` as its third argument. The fragment's `showItems` already uses that name and type, so it fits. The listener objects are another matter. `ItemActionListener.onItemActionWithPost` and `MessageListener.onShowMessage`/`onNeedAction` have probably changed nullability, and the overrides no longer match. Meanwhile `ExperienceAdapter` probably expects a non-null experience name.

For the list notifications, I keep the two adapter calls but move them onto the contract's method names. `showTotal(position)` will trigger `notifyItemRemoved` and `showCount(position)` will trigger `notifyItemInserted`. I'm assuming the presenter now routes removals and insertions through those names. That needs a look in the presenter, because if the mapping is wrong, items animate the wrong way or the RecyclerView throws on inconsistency. I rename the parameters to `position` and update the comment so the meaning is clear at the call site.

For the listeners, I align each override with the interface rather than adding casts. `postKind` becomes `PostQueryType?`. `notification` and `type` become non-null. The existing body compares `type == ActionType.AddCommentInFirst`, which still works with a non-null type. I should check that the `onItemActionWithPost` body tolerates a null `postKind` wherever it forwards it. For the adapter name, I pass `presenter?.experience?.name ?: ""`, because `presenter` or `experience` can be null before loading finishes. An empty string seems a safer default than failing. Whatever the adapter does with the name, probably titles or analytics, will show blank until the next `showItems` call builds a fresh adapter.

The contract also makes `showTitle`, `showDescription` and `showLink` take nullable strings. The fragment's overrides of those need checking so their signatures and text handling accept null. Other implementers of `PostView` and these listeners need the same alignment. A test should drive a fake presenter: `showCount(n)` should yield an insert notification at n, and `showTotal(n)` a removal at n. It should also check that `showItems` with a null experience builds an adapter with an empty name, and that `onNeedAction` with `AddCommentInFirst` still schedules its timer.